On a tablet-sized screen, the resident's money (petty cash) screen may leave no visible room for the Top Up button below the list's headings. The test clicks it anyway, so it would still pass with the button invisible. The test should run at a realistic tablet size and fail whenever Top Up is laid out with no height.

PettyCashActivityTest opens the petty cash screen through ResidentScreens.open, idles, then calls performClick on R.id.topUp and checks that the money is listed and added to the balance. performClick works even when the view has zero height, so the test cannot catch a layout where the list and its headings take up all the space and squeeze Top Up out. It also runs at Robolectric's default screen size, which is probably not the landscape tablet the app targets.

I'll pin the size with @Config(qualifiers = "w1280dp-h800dp") on the class. After the idle, I'll assert that the Top Up view's getHeight() is greater than 0, just before the click. The screen is meant to scroll, so a positive height is the right check, not full visibility. The layout itself stays unchanged. The other tests in the class will now run at that size too, and I should check that they still pass.